The collection gift view model builds its by-year display data with argument names (campaign, mainTitle, eventTitle) that no longer match what the display data expects and that misdescribe the strings. It should build against the current names, with each localized title in its proper slot.

Right now displayData is created as DisplayData.ByYear with named arguments. campaign gets the collect_mainpage_title string, which is really the toolbar title. mainTitle gets the subtitle for the not-event case, and eventTitle gets the subtitle for the event case. DisplayData.ByYear probably now takes toolbarTitle, generalDtoTitle and campaignTitle, so these named arguments no longer line up. The old names were also misleading: the one called campaign held the page title, not campaign text.

I'll keep the same three i18n keys and only move each one to its matching new name. The main title goes to toolbarTitle, the not-event subtitle to generalDtoTitle, and the event subtitle to campaignTitle. Because the arguments are named, a mix-up would not show up as a type error. So a test should check that each rendered title shows the string for the right key. Other users of ByYear's fields, including what gets saved through saveDisplayData, still need a look.